UIHandler is a very large class that mixes hundreds of numeric event ids, byte sub-type codes and many static screen builders, with almost no guidance on how its sections are organised. Readers keep tripping over the same traps: ids repeat across screens, so one number means different things in different groups; number ranges are scattered rather than ordered; constants are compile-time values; and sub-type codes only make sense together with their panel. Add section-level comments that explain each block of constants and each group of builder and refresh methods, so maintainers can add ids or screens without collisions. Behaviour must not change.

UIHandler holds two very different things. The first is long runs of static final int and byte constants, such as EVENT_ALL_ALL_VIEW_WORLD_SHOP = 11321, EVENT_BACK = 998, EVENT_GAMEWORLD_PANEL = 900, EVENT_WORLD_ITEM_ICON = 1 and SUB_TYPE_MAIL_RECE_MENU = 0x36. The second is a long series of static methods that build screens from XML layouts and refresh them, such as createLoginMenuUI, createRelationListUI, updateArenaUI and updateDataToPayAchieveUI. A few member-level comments already carry hard-won facts. The 9xx ids are scattered, with 959 and 965 far away from the rest. City ids run from 1 to 19. One constant equals EVENT_PLAYER_INFO_TAB_TITLE (33). The byte sub-types top out at 121. Nothing explains how a whole block is meant to be read, so those facts look like isolated warnings.

The real hazard is that ids are unique only within a group. The value 1 serves many screens, and 33 is both EVENT_SPRITE_ICON and EVENT_PLAYER_INFO_TAB_TITLE. A handler that compares an id against constants from another screen's group can compile and still take the wrong branch. A switch over constants from several groups fails to compile as soon as two case labels share a value. Because these are static finals initialised with literals, javac copies the values into every class that uses them. Changing a number therefore reaches callers only after they are recompiled too. Those are the points I want written where someone adding an id will see them.

I am adding block comments at the start of each constant group and each method group rather than renaming or renumbering anything. Splitting the constants into per-screen classes or enums would state the grouping in the types. That would touch every caller, though, and because the values are inlined it is riskier than it looks. Documentation keeps behaviour identical. The constant-group comments state the facts the lines support: the ranges sit side by side and values are not always ascending, a few repeated values are named, sub-type codes overlap, and a reused value should be checked against its existing uses. The method-group comments describe the common pattern. Widgets are looked up by Integer event type, a missing widget or window is skipped quietly, and a create method loads a layout, fills data, attaches the listener, shows the screen and registers it with addUI. A few sections get only a short description, some in English and some in Chinese.

One edge case is that several new blocks land directly above an existing Javadoc on a member, which leaves two doc comments in a row. The Javadoc tool attaches only the last one to the member. That is acceptable here, because the new block is meant as a section header for readers of the source and not as member documentation. The existing member comments must stay intact, since they carry the specific limits. I must also avoid claiming ordering or uniqueness I cannot back up. "Not always ascending" and "unique only within a group" are safe wording. The byte-range note should stay tied to the -128..127 limit that is already written down.

The companion classes get the same treatment so the picture is consistent. UIAction's dispatchers match on these numeric ids, MsgHandler routes messages by numeric type, and GameText explains its %U slots and colour markup. This file's comments should not contradict those. UIAction matches ids only by number, which supports the advice to compare within one group.

No test can observe a comment. What I want pinned down is that nothing else moves. The class must still compile, every constant must keep its exact value and type, and no method body may change. A quick comparison of the constant values before and after, or simply confirming that the compiled constant pool is unchanged, covers that.